MainStartupTask and its sibling handlers still reach the web view through helpers and accessors that the rest of the app has moved away from: an extension for running page scripts, a property-style web view, and a short log call. The startup paths should keep working, and keep calling doPrevLogin on the page, using the app's shared web view helper.

Today MainStartupTask logs "gotoLanding" with AppLog.d before loadMainUrl in the first branch. In the previous-login branch it builds a JSON string carrying the previous login type, then calls the evaluateScript extension on activity.webView with "doPrevLogin('...')". Other handlers are moving their page calls onto util.ResultDispatcher.evaluateJs, fetching the view with activity.getWebView() and logging with AppLog.debug. This file has to follow or it stays on the older names. I route the call through evaluateJs rather than calling evaluateJavascript directly, as ScanResultCallback does. That helper posts to the main looper when it is called off the main thread, which covers a startup callback arriving from a background thread. It also discards the script result, as before.

The script string and the quoting stay exactly as they are. Any other callers of the extension and of the webView property still need a look. A test should check that branch 1 runs doPrevLogin with the JSON of prevLoginType(), and that branch 0 still calls loadMainUrl.